The class registered under the short name "aq" is called ListLayout. The name hides what it is: a popup menu of soft-key items that the display slides in and highlights. Its fields `left` and `top` actually hold a vertical offset and an animated y position. Rename the class and fields so readers understand the popup menu code.

Today ClassManager imports ListLayout and dispatches the "aq" entries to ListLayout.staticClinitSuperClone and ListLayout.staticSuperCleaningRoutine. Display holds a static `listMenu` of that type. Display reads keys to move `selected`, eases `top` toward `left`, and draws each 24px row at `left + row * 24`. The layout code computes `left` from screenHeight, and its own comment flags that as odd. The field is a vertical centre, not a horizontal one. I'm renaming the class to PopupMenu2, which fits beside the other numbered helpers such as SoftKey2. I'm also renaming `left` to `top` and the old `top` to `y`. The ordering comparison in Display's easing step has to keep the same sense after the swap.

This is a pure rename, so behaviour should not change. The "aq" string keys stay exactly as they are. Display needs its import, field type, both construction sites and every local updated. In ClassManager only the import and the two dispatch calls change. Anything else that references ListLayout still needs a search. A check should pin down that with 3 items and height 160 the list still sits at 42, and that it still animates up from height minus 24.